The theme dropdown's preview builds each entry from the game screen fragment's card size and card drawing. The preview only needs card images, so it depends on the game screen's lifetime and state for no good reason. Card geometry and drawing for the dropdown should come from the activity's shared card bitmap cache, as other adapters and dialogs get their images.

Right now getView in DropdownThemeAdapter asks activity.gameFragment for getCardWidth, getCardHeight and drawCard, then paints six fanned cards into a bitmap whose width is the smaller of six card widths and half the shorter screen side. The adapter reaches into a fragment to do plain bitmap work. Elsewhere in this refactor, lookups are moving to activity.cardBitmapCache: the avatar, account, card image, stats and base fragment code, while the game type dialog's card back already comes from it. So the dropdown should read its card size from the cache and draw through it too.

I'll swap the three calls for cardBitmapCache.getCardWidth, getCardHeight and drawCardCentered, and pass the same arguments: card id, x offset (width - cardWidth) * index / 5, y 0, theme position and the trailing true. I still need to check that drawCardCentered uses the same coordinate convention as the old drawCard. If it doesn't, the fan will shift. The try/catch stays, so a zero card size still leaves the old image in place. A test should render the dropdown before the game screen exists and check that the sixth card ends at width.